In the hearing battle, if the player leaves the app mid-round and returns, pressing the start button acts as if the round ended in a win. It should instead declare a new battle and show "宣战中...", so no round is won or played unseen.

The start button in the hearing battle does double duty. Once a round is live and the grid is visible, it probably reports the finish with a time. Otherwise it sends the declare message. When the activity is left while the grid is up and then resumed, the round state seems to survive. The next tap then counts as a finish, and an unseen round gets reported as a win. Leaving should abandon the round: the grid is reset and the button goes back to declaring. The rank mode's countdown needs the same care, so that no round starts while the player is away. Both are probably best handled in the pause/resume path, not by guessing at click time.

The test extends the existing win scenario. It declares again and checks that the socket receives {"battleState":1,"time":"0"}. The opponent answers with battleState 2, and the test waits for the grid to show. It then calls leaveAndReturn and taps start. It asserts that the same declare payload is written, not a time report, and that the button reads "宣战中...".